The colorful week view in the emotion calendar is written against unclear short names rather than the calendar library's documented API. Its day type is `c.g.a.b_2`, its overrides are `h()` and several `a(...)` overloads, and it reads fields like `q`, `p`, `r`, `h` and `i`. That makes it hard to read, review or check against the library's `WeekView` contract, and it can break whenever those names change. The view should use the library's public names (`Calendar`, `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected`, `mItemWidth` and so on). It must draw exactly as it does now.

`ColorfulWeekView` extends `WeekView` and overrides four hooks, all under unclear names. `h()` sets `circleRadius` to `Math.min(q, p) / 5 * 2`. The three-argument `a(...)` draws the scheme circle with paint `h`. The five-argument `a(...)` draws the day number and the scheme text. The boolean-returning `a(...)` draws the selected circle with paint `i` and returns true. The constructor puts the view on a software layer and gives both `i` and `h` a 30 px SOLID `BlurMaskFilter`. The day objects are `c.g.a.b_2`, read through `b()`, `c()`, `m()` and `n()`. Nothing here explains that `q` is item width or that `m()` means "is today".

The fix is a rename to the library's names, not a redesign. I match each use against what it does. `q` and `p` are `mItemWidth` and `mItemHeight`, `r` is `mTextBaseLine`, `h` is `mSchemePaint` and `i` is `mSelectedPaint`. The text paints `l`, `k`, `m`, `e`, `j`, `g`, `b` and `d` become `mCurDayTextPaint`, `mSelectTextPaint`, `mCurDayLunarTextPaint`, `mSelectedLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`. On the day, `b()` is `getDay()`, `c()` is `getScheme()`, `m()` is `isCurrentDay()` and `n()` is `isCurrentMonth()`. The overrides become `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The same mapping is what `CalendarFragment` needs for building days: setters `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. That gives me confidence the mapping holds.

I could instead add wrapper methods or local aliases over the short names. That would leave the old names in place and keep the dependency on them. A straight rename to the base class's own members is smaller and lets `@Override` check every signature at compile time. The comments that mention the short names get updated too, so they stay accurate.

Each arithmetic expression and paint choice must stay exactly as it is. The integer rounding in `onPreviewHook` stays, so a minimum of 33 still gives 12. `onDrawScheme` and `onDrawSelected` still centre vertically at `mItemHeight / 2` with no row offset. `top` is still `-mItemHeight / 8`, which is -12 for a height of 100. The second text line is still at `mTextBaseLine + mItemHeight / 10`. In the scheme and plain branches, the `isCurrentMonth()` result is still computed and discarded. Non-today days therefore still use `mSchemeTextPaint` or `mCurMonthTextPaint`, unlike the month view's use of `mOtherMonthTextPaint`. Whether that should change is a separate question; this change keeps current output. The comment noting that the later `setLayerType` call leaves `mSchemePaint` as the layer paint also stays true.

`ColorfulMonthView` gets the same treatment, including its `i()` hook becoming `onPreviewHook` and the `y` offsets. `CalendarFragment` changes its `Map<String, ...>` and `createSchemeDate` to use `Calendar` and the named setters. Other files may still refer to `c.g.a.b_2` or the short members, probably the calendar layouts or other views. I still need to search the project so nothing is left half-migrated.

A test should pin down behaviour rather than names. With a mocked `Canvas` and fixed `mItemWidth`/`mItemHeight`, it should check four things. `onPreviewHook` gives the same `circleRadius`. `onDrawScheme` and `onDrawSelected` draw circles at `x + mItemWidth / 2, mItemHeight / 2` with the expected paint. `onDrawSelected` returns true. `onDrawText` picks the same paint and y position for each combination of selected, scheme and current-day. Compiling against the library with `@Override` on each hook covers the signatures.